The device-list tab's MVP naming is turned around, and it misleads anyone reading it. In DeviceListContract, the interface the fragment calls for showDevice, refresh and dismiss is called DeviceEditView, though it is really the presenter. The interface for the data layer that runs the device query is called DeviceListPresenter, and its implementation is called DeviceListPresenterImpl. The fragment's getPresenter is even typed as returning a "view". I want each contract role to carry its real name, in this fragment and in the classes it touches, with no change in behaviour. Then the code reads the way it works.

MainDeviceListFragment builds a fresh DeviceListPresenter on every getPresenter call. It wraps a DeviceListPresenterImpl that takes the context, and passes itself as the view. Everywhere else it casts getAttachedPresenter() to DeviceListContract.DeviceEditView, to call showDevice (from the tap handler and from share choice 0), refresh and dismiss. So the type named as an edit view is the presenter contract. The type named DeviceListPresenter, which extends com.qing.mvpart.a.c, is the model contract that DeviceListPresenterImpl implements. The class DeviceListPresenter then extends MvpView over model and view types, which adds to the mix-up. The cause is plain naming drift in the contract, not logic.

I rename the contract interfaces to fit their roles. The presenter-facing one, with showDevice, dismiss and refresh, becomes DeviceListPresenter. The data-facing one becomes DeviceListModel. The implementation class moves to DeviceListModel in the same package. In this fragment that means a new import, the return type of getPresenter, and the four cast sites. I keep the casts on getAttachedPresenter rather than holding a field, because the doc comment says getPresenter makes a new instance each call. Calling it directly would act on an unattached presenter. The order in refreshDevices stays the same: refresh first, then dismiss. The alarm and settings fragments have the same inversion, so I fix them the same way for consistency.

Because the names swap rather than just change, a half-done rename can still compile and point at the wrong role. So every import and reference to the old DeviceEditView and DeviceListPresenterImpl names still needs a look, including any layouts or reflection that use class names. No test should need to change in what it checks. A build plus a smoke test is enough: tapping a device shows it, the share dialog's first option shows it too, and refreshing the list still calls refresh and then dismiss on the attached presenter.